The home screen test pins the rotating notice by reading whichever view the TextSwitcher currently reports as showing. That is an internal detail of the switcher, so the test is fragile even though the user sees the right notice. The test should check that the notice was handed the expected title, not which of the two views holds it. Nothing yet checks that tapping the rotating notice opens its article, so that behaviour needs a test too.

Right now the test takes the TextSwitcher under R.id.text_switcher, casts getCurrentView() to a TextView, and compares its text with "本周聚丙烯市场报价" first. After idling the main looper three seconds it compares against "钱塘新材料获评绿色工厂". A TextSwitcher holds two TextViews and alternates between them. Which one counts as current after setText, and after any in/out animation, is up to the switcher. Under Robolectric that can shift with timing or with how the notice code drives the switcher. So the assertion is tied to an implementation detail rather than to what the app gave the widget.

I'll add a small private helper, noticeShows(title). It loops over the switcher's children and returns true if any TextView's text matches, using contentEquals so spans and CharSequence types don't matter. The two exact-equality checks become assertTrue(noticeShows(...)). I'm keeping the notice_title checks ("报价", then "新闻") as they are, since those are plain views. One risk is that the stale child still holds the previous title. The helper accepts either child, so the after-rotation check could pass if the old text lingered in the other view. That is acceptable here because the title is also asserted to have changed.

I'll also cover the tap path. After the help-page checks and app.back(), the test taps text_switcher and expects news_title to read "本周聚丙烯市场报价", the notice shown at that point, then goes back. That pins that tapping opens the article for the notice currently shown. The test will probably need a check that the rotation timer hasn't moved on by the time of the tap.